Adding music to a video fails when the video path or the concatenated audio path contains a space. The ffmpeg call gets broken arguments and the merge does not work. Paths with spaces are common in user storage, so the audio-and-video merge should handle them.

Right now the audio-merge step in this handler builds one ffmpeg command string with String.format and splits it on single spaces before it goes to preview.ffmpegExecutor.runCommand. The comment there already says neither path may contain a space. If preview.videoPath, the path from AppUtils.getConcatMp3Path, or AppKeys.secondValue holds a space, the path breaks into several tokens. ffmpeg then sees stray arguments and the wrong input or output. Quoting inside the formatted string does not help, because split(" ") knows nothing about quotes.

The fix is to build the String[] directly, with each argument as its own element, so a path stays one argument whatever characters it contains. The flags stay the same: -c:v copy, the two -map options, -b:a 320k, -preset ultrafast and -shortest. The same pattern fits the GIF and audio-concat commands that change with this. A test should run the merge with video and output paths that contain spaces. It should check that ffmpeg gets each path as a single argument and that the output file is produced.